The recommend fragment no longer builds against the current shared list helpers. The bottom-of-list check, the entertainment sub-list adapter and the dynamic cover controller now expose Kotlin-style members: an extension call, and properties rather than Java-style setters. This fragment still uses the older forms. It needs to compile against them again while behaving exactly as before. Paging must load at the bottom, item clicks and banner binding must still work, and the banner's cover-view lookup must be unchanged.

Today `RecommendFragment` reads `rvEntertainSub.isBottom` as a property when scrolling goes idle. It builds `EntertainSubAdapter(mData)` without a type argument and wires callbacks through `setClickListener` and `setBindListener`. It gives the `DynamicCoverController` its finder through `setFindViewListener`. Call sites elsewhere are being moved the same way: `isBottom(rv)` becomes `rv.isBottom()`, and setters become property assignments such as `operateListener` and `endCall`. So the bottom check is probably now an extension function on RecyclerView, and the adapter and controller probably expose `clickListener`, `bindListener` and `findViewListener` as properties. That is why this fragment no longer compiles.

I'll switch to `isBottom()` and assign the three listeners as properties. I'll also write `EntertainSubAdapter<BelovedEntertainBannerView>(mData)` explicitly. The constructor is the receiver of `apply`, so the declared type of the lazy property probably doesn't reach the constructor call, and the compiler would likely fail to infer the generic parameter. Stating it avoids that. Keeping the anonymous `object` implementations of `OnMultiItemClick`, `OnBindBannerListener` and `OnFindViewListener`, rather than rewriting them as lambdas, keeps the bodies identical and avoids depending on whether those interfaces allow SAM conversion. I still need to check the property names against the adapter and controller.

Behaviour has to stay the same. `fetchLives(true, mPage + 1)` should fire only when the list is idle, at the bottom, `!loading` and `hasMore`. `onBind` should still store the banner view and call `controller.bind(mViewBind.rvEntertainSub)`. `headerWithEmptyEnable` stays true. A check should pin down one load per idle-at-bottom event, and confirm that clicks and banner binding still reach the fragment.